Several UI test classes each carry their own private copy of the same "tap the touchable text view showing this text" helper. WriteDraftTest and StyleRulesTest also each carry a copy of a helper that collects the first-use guide overlays on an activity's window. Each copy is typed to one activity class. Keep a single copy of each that works with any activity, so fixes land in one place and new tests can reuse them.

Today CreateDraftTest has a private click(LyricStyleActivity, String). EditorToolsTest and WriteDraftTest each have the same body typed to ClassicActivity. WriteDraftTest also has guides(ClassicActivity). StyleRulesTest calls a guides helper on a LyricStyleActivity, probably its own private copy. The click helper walks the decor view's touchables and performs a click on the first TextView whose text equals the string. It throws an AssertionError "no " + text when nothing matches. The only reason for the separate copies is the parameter type, and nothing in the body needs more than Activity.

AppHost is already the shared test helper the tests call for toast, dialog, idle and waitUntil. I'll add click(Activity, String) and guides(Activity) to AppHost with unchanged bodies. I'll add the GuideView import there, and probably need to check that ArrayList, ViewGroup, View and TextView are imported too. Each test then calls AppHost.click and AppHost.guides and drops its private copies, plus imports left unused, such as ViewGroup and ArrayList in WriteDraftTest. Behaviour must stay the same: exact text match, first match wins, the same assertion message. The existing tests pin that down, so running them unchanged is the check.